The app-browsing activity and several sibling screens pass raw integer literals to resource-taking calls. These include setTitle(2131755841), setContentView(2131427375), setImageResource(2131165417) and menu inflation with 2131492875. Nobody can tell from the source which string, layout, drawable or menu is meant. The numbers also break as soon as the generated resource table shifts, which would silently show the wrong title, icon or layout. These calls should refer to their resources by name through the generated R class, with no change in what users see.

Right now the activity mixes two styles. Some calls already go through R: R.id.action_select, R.id.menu_search, R.attr.apps_bg_color and R.attr.colorPrimary. Others pass bare integers. The integer calls are spread across the class. selectAll and deselectAll set the select-toggle title. onCreate sets the window background when the "fromApps" extra is true, and sets the content view. The adapter inflates the list or grid row depending on whether viewMode is 1. The bind method picks selected, normal or "more" backgrounds and check icons, and loads a placeholder drawable into Glide. resetToolbar and showSelectionToolbar swap the FAB icon, and onCreateOptionsMenu inflates the menu.

The root problem is that these literals are build-specific IDs. aapt assigns them, and they can move when any resource is added or removed. Nothing ties 2131755841 to a "deselect all" string. If the table shifts, the code still compiles and quietly loads something else, or crashes with a resource-not-found or a type mismatch at runtime. Readability suffers too. To work out that 2131165417 is the checked icon and 2131165428 the unchecked one, I have to guess from the surrounding selected/else branch.

My approach is to replace every literal with the matching symbolic name, so that the compiler checks the reference. I'm naming them by role: R.string.deselect_all and R.string.select_all for the toggle title, R.drawable.window_background, and R.layout.activity_app_browse. The row layouts become R.layout.item_app_list and R.layout.item_app_grid. The selection drawables become R.drawable.item_bg_selected, item_bg_normal, ic_checked, ic_unchecked and ic_more. The rest are R.drawable.app_icon_placeholder and app_icon_placeholder_grid, R.drawable.ic_fab_select and ic_fab_done, and R.menu.menu_apps. I considered a local table of int constants as an alternative, but it would just relocate the magic numbers. Only R names follow the real resources.

The names must resolve to the same resources the numbers currently point at, or behaviour changes. I need to check each mapping against the resource files, and the pairs are where a swap is easiest to miss. The select/deselect titles are the obvious case: in selectAll the title switches to deselect_all, and deselectAll switches it back to select_all. The FAB icons are another pair. resetToolbar restores ic_fab_select, while showSelectionToolbar sets ic_fab_done. I need the same care with the list-versus-grid row layouts and placeholders, and with the checked/unchecked icons in the selectionMode branch. Where a name doesn't exist yet under those identifiers, the resource itself needs a look, and probably a rename or alias, before the reference compiles.

The same literals recur in other screens. unusedAppsActivity shares the layout, menu, row layouts, FAB icons and select titles. similarPictureBrowseActivity uses its own layout, group item layout and select-all icon, and appFileBrowseActivity has its own layout plus the shared row drawables. All of them have to move in step so that one mapping is used everywhere. Further files with similar literals probably exist and still need a search for numeric IDs in the 21311xxxxx, 21314xxxxx and 21317xxxxx ranges.

For testing, the strongest check is that the build compiles with no numeric resource IDs left in these classes. Beyond that, a UI or instrumentation test should confirm four things. First, the select toggle title reads "deselect all" after selectAll and "select all" after deselectAll. Second, the FAB icon differs between selection mode and normal mode. Third, viewMode 1 inflates the list row and any other mode inflates the grid row. Fourth, opening with fromApps=true applies the window background rather than only setting the navigation bar color.